Login and profile requests that put user-typed text in a URL query (first and last name, email, profile image URL, custom interests) go through a small hand-rolled encoding helper. It turns spaces into "+" and wraps a checked exception that can never really fire. All these call sites should use the platform's standard query encoding, with spaces sent as %20, so every screen encodes the same way. The now-unused helper should go.

Today `AppUtils.encodeQueryValue` runs `URLEncoder.encode(String.valueOf(value), "UTF-8")`. This is form encoding: a space becomes "+", and a null becomes the text "null". In this file the Facebook login URL encodes first name, last name, email and image through it. The Login, InterestsSetUp and EmailVerifyOTPActivity screens use it the same way. I am switching each call to `Uri.encode`, which percent-encodes spaces as %20, encodes "&", "=" and "," and non-ASCII as UTF-8 bytes, and needs no try/catch. The null behaviour holds: `Uri.encode(null)` returns null, and string concatenation still writes "null", as the old helper's comment promised.

Once no caller is left, I delete the helper along with its `URLEncoder` and `UnsupportedEncodingException` imports. Each caller needs `android.net.Uri` imported. InterestsSetUp no longer needs its `AppUtils` import. This file keeps its import because it still calls `getDeviceId` and others. Login's imports still need a look. The trailing `replaceAll(" ", "")` here stays. Encoded values hold no spaces, so it only touches unencoded parts such as the device model, which is unchanged. A test should pin down that a name with a space yields %20, that "&" yields %26, that the interests comma example still gives "music%2Cart", that non-ASCII letters come out as UTF-8 percent bytes, and that a null email still sends "null".